Picking a score in the HOA evaluation screen sends the wrong score type to the presenter. The listener compares the checked button's view id against the literal values 1 and 2, which real view ids never equal. So every choice ends up as type 3. The ok button should give type 1, the smile button type 2, and anything else type 3.

The RadioGroup listener on mScoreTypeRg switches on checkedId using the literals 1 and 2. It maps 1 to type 2 and 2 to type 1, and everything else to 3. But checkedId is the view id of the checked button, which is a generated resource id and not a small index. So the ok and smile buttons almost certainly fall into the default branch. That means presenter.selectScoreType always gets 3. The swap of 1 and 2 also looks like it tried to make up for an ordering guess.

I'll compare checkedId directly with R.id.score_ok_hoa_fragment_evaluation for type 1 and R.id.score_smile_hoa_fragment_evaluation for type 2, keeping 3 as the fallback. I'm using if/else rather than a switch on R.id constants, since those may not be compile-time constants in library modules. The -1 sent when the check is cleared still maps to 3. I'll update the comment to match. A test should check that each button yields 1, 2 and 3 (for any other id or -1) at the presenter.